The use-case factories, including the one for PostUserDeviceUseCase, are typed against opaque single-letter types and reach into the module through unclear fields, building lookups by hand and casting each result. That code is hard to read and easy to get wrong. It should be expressed through the DI library's normal public module and parameter types. Each factory must keep supplying the same three dependencies in the same order.

Right now PostUserDeviceUseCaseDefinition takes a module typed k.a.d.a.a and implements Function1 over a parameter type named just `a`. In invoke it resolves AuthService, AppPreferences and UserService by calling module.f.a.c on a hand-built g("", Type::class, null, b.e) request, then casts each result. Nobody can tell from these names what they mean. The casts also give up compile-time type checking in exchange for a runtime ClassCastException. The sibling factories (login, delete user, change password, agency list, device order, visitors settings) all use the same pattern, so they should change together.

I'll type the constructor parameter as Koin's ModuleDefinition and the function input as ParameterList, and resolve each dependency with the reified module.get<T>(). That removes the explicit casts and the empty-name and empty-parameter lookup objects. The invoke argument stays unused. Argument order has to match PostUserDeviceUseCaseImpl's constructor (AuthService, AppPreferences, UserService), and I'll keep it. FetchAgencyList passes UserService before AppPreferences, so its order must be preserved too. A test should check that a module with those three bindings produces a working use case and that each call builds a fresh instance.